The sales order screen can create orders from web orders through the 勾兑网上订单(G) lookup ("由网购订单生成"), but nothing checks what happens when a user picks several web orders in its grid. A user may double-click orders to pick them, click one of them again, or double-click an order a second time to drop it. The sales order created on 确定 should hold each line of the orders still picked exactly once, with nothing from a dropped order. Today this is untested, so duplicated or stray lines could reach a real sales order unnoticed.

The fixture has one web order, 1, with usestatus 4 and two lines without a goodsdtlid or storageid. The existing tests reach the sales order side with that data, but not the lookup opened by 勾兑网上订单(G). That lookup probably lists only orders in a later state and needs a storage and a goods batch on each line. So I give the setup three more orders, 3, 4 and 5, each with usestatus 7, storageid 1 and one line. Lines 4 and 5 are for goods 1 with goodsdtlid 1, and line 6 is for goods 2 with goodsdtlid 2. Those ids are what the final assertion reads back.

The risk lies in how the lookup's grid reacts to clicks. A person's double-click reaches the table as one click with count 1, then one with count 2, after the press has already selected the row. If the code counts each of those as a pick, or treats a further single click on a picked order as another pick, lines come through twice. If a second double-click fails to drop an order, its line still reaches the sales order. Calling a model method directly would skip all of that. So I want a small helper that finds the row by its websacondocid value, selects it, and sends MOUSE_CLICKED events to the grid with counts 1 through n at a point inside the cell. It runs on the EDT, like the rest of the test support.

The test first enables the 勾兑网上订单 action through an np_apvalue row, which is probably its permission switch. It then opens Bms_sa_con_frame, clicks the button and waits for the dialog with the title "由网购订单生成". The dialog's CTable is the web master grid. It double-clicks orders 3, 4 and 5, single-clicks 5 again, and double-clicks 3 again to drop it. Then it presses 确定 and answers the message box. The message must begin with "创建1条销售订单单据", so both remaining orders go into one sales order.

The central check reads bms_sa_con_dtl for websourcedocid 3, 4 and 5 and joins websourceid in order with listagg. It must equal "5 6". That string pins several things at once. Line 5 from order 4 and line 6 from order 5 each appear once. The extra click on order 5 adds no copy. Line 4 from the dropped order 3 is absent. Each line also carries a different quantity (2, 3 and 1). A count check alone would miss which lines came through, so I compare the ids.

Order 3 needs its own cleanup. Its line is never consumed, and the other cases' lookups should probably not see it. So the test deletes web_sa_con_dtl 4 and clears np_apvalue at the end, as the neighbouring test already does with np_apvalue. Whatever the existing AfterEach removes for the other orders still needs a look. The new rows should not be left behind for other test classes.

If the test exposes double counting or a pick that will not drop, the fix belongs in the lookup's click handling. There a press plus counted clicks has to act as one toggle per double-click, and a lone single click should not pick. I will look at that code once the test shows what it does now. The test itself should stay as it is.